The image render box no longer lines up with the layout output API it draws into. Every call it makes on the output state for placement checks, link and marked-content wrapping, SVG and raster drawing, RTF handling, font ascent lookup and line caching uses method names the output type probably no longer offers, so the class fails to build. I want the image box to compile against the current output API and keep its present behaviour: the same page-break and line-break decisions, the same drawing and tagging, and the same release of image data after painting.

The image box talks to its output in several places. In needsPageBreak and in the line-break path it pushes a box offset, then decides whether the image fits by asking whether the output is on a new superpage or whether the current Y plus 1f is no greater than the available width, and pops the box if not. When painting it wraps the image in a link for PDF/A with title and alt text, draws SVG through a tag handler or raster data with a cached line, closes the link, and afterwards closes the image data unless a new superpage is in progress. Baseline alignment reads the font ascent through the output, and getCachedLine either returns -1 or fills cachedLine from the output once.

All of these calls go through names like isNewSuper, addLink, drawSvg, isRtfConvertEnabled, drawImage, closeLink, getBaseFontSize, isReserved and getAvailableLine. The output type probably exposes the same operations under different names now: isComplete, drawMarked, drawCustomTag, isRtf, drawImageLink, drawIndexed, isActive, hasOverflow and nextIndex. Since nothing else is meant to change alongside this class, the fix belongs here, and it is a matter of calling the existing methods rather than bringing back the old names on the output side.

I want a one-to-one mapping with the arguments left alone. The placement test keeps its shape, only the superpage query changes, and the same query guards the post-paint image.close(), so both spots must use the same replacement or the retry-on-repaint comment stops being true. The link call keeps its eight arguments, including the -1 and the trailing null; the closing call keeps false and -1. The SVG call keeps the FloatBox built from position and availableWidth, plus getContentWidth and getOuterHeight. The raster call keeps the cast coordinates, the cached line, title, alt, language, tagSrc and the title-visibility flag.

The ascent lookup needs a closer look. It now passes the result of isActive() to getAscent, and the name does not read like a font size. I need to confirm that this method returns what getAscent expects for both the previous-sibling branch and the element's own font; if the signature does not match, the build will say so, but if it silently returns something of the right type with a different meaning, the vertical offsets for middle and absmiddle would shift.

The push/pop balance described in the comments must hold exactly as before: each early exit before the second offset pops once, and each one after it pops twice. I am not touching control flow, so the balance should carry over, but I will re-read both methods to be sure no call was reordered. The RTF branch should still read data-rtf-convert only when the output reports RTF mode.

For tests, I want the class to compile, then check that an image which fits and one which does not give the same needsPageBreak answer and LineBreakResult as before, that PDF/A output still opens and closes a marked link around the image, that SVG and raster images both draw, that image data is closed only outside a new superpage, that getCachedLine returns -1 under the overflow condition and is stable otherwise, and that middle-aligned images keep their vertical position.